The customer-form launchers for the add-customer screen only accept non-null mutable field lists, and each has its own `launch(LaunchBuilder<Unit>)` method. Callers that hold read-only or nullable field lists cannot pass them straight in. These launchers should accept whatever field lists callers have. They should also plug into the launch builder API as it now stands, the same way as the other launchers.

FormCustomerLaunch currently takes baseFields, extraFields and customFields as non-null MutableList<CustomerFieldBean>. It exposes a plain `launch(launchBuilder: LaunchBuilder<Unit>)` method, which schedules FormCustomerLoadTask on io. The launch builder no longer carries the Unit type parameter. The sibling launchers (EmptySourceFormCustomerLaunch, XunPanLaunch, ContactLaunch, CustomerToContactLaunch) are being moved together to implement `(LaunchBuilder) -> Unit`, so this class should follow the same shape. It overrides `invoke` instead of exposing an ad hoc `launch` method, and callers can then hand the object over as a function value.

I'm widening the three parameters to `List<CustomerFieldBean>?` both in the launcher and in the private FormCustomerLoadTask. The task only reads these lists and never mutates them, so read-only is enough. Nullable matches where the data comes from: CustomerBottomBean's field lists and, in the sibling launchers, `changeCustomerToMyList` in CustomerInfoViewModel, which now takes `List?`. I still need to check that FormCustomerLoadTask's body, and anything it passes the lists to, handles null without an unchecked `!!`. Call sites that use `.launch(...)` must switch to invoking the object or passing it directly. A test should check that null lists produce an empty form, not a crash.